On the breast-feeding screen, a side timer that was started keeps running after the user leaves the screen, and it keeps updating the displayed time. Leaving the screen should stop any running left or right timer, so no work goes on in the background for a screen that is gone.

BreastFeedingActivity keeps a leftTimer and a rightTimer, and each one ticks the time shown for its side. Nothing cancels them when the activity goes away. A timer started with btn_left_start therefore keeps posting updates to tx_left_time after the screen is destroyed, and it probably also holds a reference to the dead activity. I'll override onDestroy to cancel whichever timers are non-null and then call super. Either timer may never have been started, so the null checks are needed. I cancel in onDestroy, not in onPause or onStop. Stopping there would probably also halt timing when the app is only backgrounded, and the user may want timing to go on then.

The test builds the activity with Robolectric, clicks the left start button, and records the shown text. It then pauses, stops and destroys the screen and waits a little over a second of real time. Because the timers probably post to the main looper, it idles the main looper before checking again. The assertion is that tx_left_time is unchanged, so the timer must not tick after destroy.